The studio selection view model no longer lines up with the shared auth, brand, studio and scheduler APIs that the rest of the auth flow (email check, login, waiver) is moving to. It still uses old names such as `studioId`, `isRegistrationRequired`, `searchByKeyword`, `getStudiosByEmail`, `setState` and `tryOnSuccess`, plus a few short Rx operator names whose meaning is unclear. The screen should build against the current APIs and read clearly. Its behaviour should stay the same: studio listing and deduplication, guest mode, search with the zip-code fallback, navigation choices, and error handling.

Right now `StudioSelectionViewModel` loads the user's studios and the nearby studios, zips them, and drops any nearby studio whose id is already in the user list. It pushes results through `setState(...)` and finishes the chain with `tryOnSuccess(scheduler = ...)`. A few calls are hard to read: `.b(schedulersProvider.io())` on the nearby request, `.b(200, MILLISECONDS, computation())` and `.c()` on the search stream, and `Timber.tag(...).b(err)`. From context these are subscribeOn, debounce, distinctUntilChanged and an error log, but the names give no hint of that. The sibling view models are moving to `applyIoToMainSchedulers`, direct `state = state.copy(...)` assignment, `Studio.id`, `getUserStudios`, and brand extension functions. This file has to follow them.

The cause is a mismatch between this file and the updated shared APIs. I'll rename rather than add wrappers for the old names. The other auth view models are already dropping `tryOnSuccess`, `setState` and the free-function brand checks, so shims would leave two ways to do the same thing. So the Rx calls become `subscribeOn`, `debounce`, `distinctUntilChanged` and `applyIoToMainSchedulers(schedulersProvider)`, and the logger becomes `.e(err)`. `SingleZipHelper.zipSingles` takes positional arguments in place of the `single1`/`single2`/`scheduler` names. `authService.isLoggedIn` becomes a property. The id comparisons in navigation and in the dedupe map move from `studioId` to `id`, while `StudioNavData` still receives it as `studioId`.

Some renames may change meaning, and those need care. The registration branch moves from `isRegistrationRequired(brandService.brand)` to `brandService.getBrand().isStudioRegistrationEnabled()`. The email check screen uses the same extension for its "go to register" decision, so using it here keeps the two screens consistent. Still, "required" and "enabled" may not mean the same thing for every brand, so I want to check the brand config. Keyword search moves from `searchByKeyword(query, includeContains = true)` to `search(query, removeWhiteSpace = true)`. I need to confirm that `search` still matches substrings and not only prefixes, or users will lose results. The location fallback becomes an extension, `searchByLocation(coordinates)`, on the studio/LatLng pairs. The old version could return null and was defaulted to an empty list, so I should check that the new one never returns null.

There are ordering edge cases to keep. Guest mode must be set on `state` before `loadStudios`, because `loadLocations` reads `state.isGuestMode` to choose between `getUserStudios(requireNotNull(zipCode))` and an empty `LocationsResponse`. That stays a plain synchronous assignment. `refreshStudios` must still clear `errorMessage` while setting `isLoading`. Both the success and error branches must still clear `isLoading`. The search stream still filters from the last loaded `studiosPair`, not from the filtered state, so shortening a query widens the results again.

Other files move together: the email check, login and waiver view models get the same kind of renames, and the brand, switchmaps, network search and studio repository modules must expose the new names. Anything else that still calls `getStudiosByEmail`, `searchByKeyword` or `tryOnSuccess` probably needs a look too.

Tests should pin down several things:
- With user studios [A, B] and nearby [B, C], the other list is [C].
- A guest skips the email lookup.
- A logged-in user choosing their current studio goes to "home".
- An unregistered studio goes to "register" or "studio_detail" depending on the brand flag.
- Repeated identical search strings are collapsed.
- A numeric query with no keyword hits geocodes and filters by location, and an unknown zip gives an empty list.
- A load failure sets `errorMessage` and turns off `isLoading`.